The periodic push alarm cannot be stopped. Calling cancelAlarm in PushManager leaves the repeating broadcast firing every 30 seconds after push should have been turned off. On Android 12 and newer, building the alarm's PendingIntent also fails because no mutability flag is set. Separately, the connectivity listener registered by PushManager should move off the old NetworkChangeReceiver onto the app's network-state receiver, so that network changes are handled in one place. Scheduling and cancelling should work on current Android versions.

Right now scheduleAlarm builds an implicit Intent that carries only the action "com.melverel.box.tcp.service.TcpPushService" and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. cancelAlarm builds something different: an explicit Intent aimed at PushReceiver.class with the same action set afterwards. PendingIntent matching uses Intent.filterEquals, and that compares the component as well as the action. The explicit intent therefore never matches the one the alarm holds, so alarmManager.cancel finds no alarm to drop. The fix is for cancelAlarm to build exactly the same intent as scheduleAlarm. I'll add a short comment saying why, so nobody "tidies" it back into an explicit intent. I could instead make both sides explicit, but that changes how the scheduled broadcast is delivered. Matching the cancel side to what already works is the smaller step.

Both getBroadcast calls also need FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, and nothing here fills in the intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. The flags must be identical on both sides to keep things consistent, although flags do not take part in filterEquals.

The network receiver field and its construction switch from NetworkChangeReceiver to NetworkStateReceiver. The registered IntentFilter keeps both ACTION_USER_PRESENT and CONNECTIVITY_ACTION, so the new receiver has to handle both actions. The matching unregister path and any other users of NetworkChangeReceiver probably need checking too. A test, for example with a shadowed AlarmManager, should schedule and then cancel, and assert that no alarm for that intent is left.